On the start page, bookmarks are listed, but pressing fire on a bookmark folder (catalog) does nothing. It should open the folder in place on the same page, showing a " .. " entry and its contents. Going home afterwards should show the top-level list again.

In AppContext's key handling, fire on the focused item only does something for the item types the existing branches know. A catalog row has item type -120, and it falls through to requestRepaint without any action. The start page's view is probably a BaseView that already knows how to descend into a catalog when it gets its own key code. So I add one more branch: when the item type is -120 and page.view is a BaseView, forward onKey(8) to it. This keeps folder navigation inside the view and reuses that logic. The alternative, building a new Message for each folder, would add history entries and duplicate what the view does. I still need to confirm that 8 is the code the view treats as "open".

The test seeds a tree and runs command 1 to reach the start page, which should list "News|Mail". It focuses News and presses FIRE. The same Message instance must stay current, and the rows must become " .. |Site". Running command 1 again must land on ext:lp:lp_navi with the top level restored, so the folder state does not stick across visits.